Every Robolectric test class against the stub API server repeats the same start and stop steps. It starts the server before each test, then stops the app and the server afterwards, and some classes also wait a while for it to settle. The copies have already drifted. I want this lifecycle written once, so every test starts and cleans up the same way and new test classes cannot get it wrong.

Today each class keeps a `lateinit var server: ApiServer` that it fills from `AppHost.serve()` in `@Before`. Its `@After` calls `AppHost.stop()`, sometimes `AppHost.settle(1000)`, then `server.stop()`. `BrowseRulesTest` only stops the server. `LaunchJobsTest` and `NotificationJobsTest` settle before stopping it. I'll move this into a JUnit rule, `ServerRule`, with an optional `settleMillis`. Its teardown stops the app, settles only when asked, then stops the server. A rule fits better than a shared base class: several classes already have their own `@Before` work such as `signIn()`, `testWorkManager()` or the content provider setup. A rule also wraps `@Before`, so the server is up before that work runs. Each class that uses the server keeps a `server` getter over `served.server`, so the test bodies stay as they are.

The tricky case is `LaunchJobsTest`. One of its tests stops the server and starts a new one on `ApiServer.DEFAULT_PORT`. The rule's `server` therefore has to be writable, and teardown has to stop whichever server is current, not the first one. Otherwise the replacement keeps that port bound for later tests. Classes that only read `served` can drop the getter. For `BrowseRulesTest`, also stopping the app is probably harmless, but it is worth checking. The existing suites are the test here. They should pass unchanged, including the port-swapping test and classes run one after another.